On the attraction detail pager, swiping to a neighbouring page and back leaves the shared action bar in a broken state. The page on screen should own the bar: its title and back label should be right, and the share and heart buttons should act on the attraction being shown. Today the right-hand share button can end up not fully laid out, and the bar can show the wrong page's setup. After any swipe, the bar should be correct and fully laid out.

Right now `setPrimaryItem` calls `initActionBar()` on the shown `ItemDetailFragment` directly, as soon as the primary object changes and the fragment has a view. The trouble is that the pager instantiates the neighbouring pages inside the same update, in its layout pass, after the primary is set. Those neighbours also set up the shared activity bar, so they can take it over from the shown page. And because everything happens during a layout pass, the bar's buttons change size without a fresh layout, which probably explains the share button with no room beyond its padding. Calling `initActionBar` again from `setPrimaryItem` can't fix this, since it runs too early in the cycle.

So `setPrimaryItem` should only remember the primary object. In `finishUpdate`, after the super call, if the primary differs from the one last shown, I record it and post a runnable to the container. Posting lets the current layout pass and the neighbours' setup finish before the shown page reclaims the bar. Inside the runnable I check again that the fragment is non-null and still has a view, because it may be destroyed before the runnable runs. Then I call `requestLayout()` on the view found by `R.id.navigation_drawer_action_bar` through the root view, which needs the `R` import. The test should swipe away and back, idle, then check that the share button is wider than its padding, that the left text reads "Back", and that clicking share still works.